The bookmark presenter's reactive code is hard to read and maintain. It works through short, opaque names: a subject type, a single-value source and its emitter, a disposable type, and one-letter methods for scheduling, subscribing, emitting and collecting subscriptions. Nobody can tell at a glance which thread work runs on or where results arrive. I want this presenter written against the standard RxJava 2 vocabulary, in step with the other presenters and the music service. Loading, deleting, updating and searching bookmarks, including the 400 ms search debounce, must behave exactly as they do now.

Today BookmarkPresenter runs every database operation through a one-shot source. One example is `r_2.b(emitter -> ...)`, followed by `.l(ch.a_2.b())`, `.h(ig.a_2.a())` and `.j(success, error)`. The helpers that do the work (`deleteAllBookmarksInDb`, `deleteBookmarkInDb`, `updateBookmarkInDb`, `loadBookmarksFromDb`, `filterBookmarks`) take an `s_2` emitter and call `onSuccess` on it. Search goes through a `b_2<String>` subject created with `b_2.w()`, fed with `.d(query)`, and piped through `.g(400L, MILLISECONDS)`, `.t(...)`, `.i(...)` and `.o(this::searchIfNotEmpty)`. Subscriptions are collected with `disposables.a(sub)`. The meaning of these names is unclear. The code compiles and runs, but a reader has to guess what each letter does.

From where each call sits and what it receives, I read them as standard RxJava 2. `r_2` is probably `Single`, `s_2` is `SingleEmitter`, `b_2` is `PublishSubject`, and `app.task.Disposable` is the usual `Disposable`. The first scheduler argument in every chain is probably the I/O scheduler and the second the Android main-thread scheduler. In the Single chains, `.l`, `.h` and `.j` become `subscribeOn`, `observeOn` and the two-callback `subscribe`. In the search pipeline, `.g`, `.t`, `.i` and `.o` become `debounce`, `subscribeOn`, `observeOn` and `subscribe`. `.d` on the subject is `onNext`, and `disposables.a` is `add`. The other presenters and the music service are moving the same way: `PublishSubject`, `ObservableEmitter.onNext`/`onComplete`, `CompositeDisposable`, `Schedulers.io()`. Using the same names keeps the presenters consistent with each other.

I could wrap the odd names behind small helpers of my own, but that only adds another layer to decode. Instead I use `Single.create`, `SingleEmitter`, `PublishSubject.create()`, `io.reactivex.schedulers.Schedulers.io()` and `rx.AndroidSchedulers.mainThread()` directly. I keep the operator order in every chain exactly as it is, so threading and delivery do not shift. I also keep the `@SuppressLint("CheckResult")` on the debounce setup.

The edge cases stay as they are. `searchDisposable` is still disposed before a new filter runs, and it is still tracked on its own rather than added to `disposables`. An empty query still bypasses the subject and restores the full list. The debounce window stays at 400 ms. `hideContent` is still called before each operation, and showing the content again remains the job of the success and error handlers. Method references like `BookmarkPresenter::loadBookmarksFromDb` must still infer the right generic type for `Single.create`. If inference picks `Object` anywhere, I will add an explicit type witness.

The `disposables` field comes from `BasePresenter`. It probably has to become a `CompositeDisposable` for `add` to resolve, so that base class still needs a look and likely changes alongside this one. The `rx.AndroidSchedulers` class also needs checking: I must confirm it exposes `mainThread()` and returns the main-looper scheduler the old call used. Any leftover imports of the old packages should go once nothing references them.

A test should pin down the behaviour, not the names. `loadBookmarks` delivers the database list to `onBookmarksLoaded` on the main thread. The delete and update paths each reach their success callback and leave the cache consistent. A burst of query changes inside 400 ms triggers only one filter for the last query. Starting a new search disposes the previous one. With trampoline schedulers swapped in through the RxJava and Android plugin hooks, these checks can run synchronously.